The home-screen action runner still declares its dialog builder with a short, unclear type and calls NativeHomeUi and listener names that the rest of the home UI has moved away from, as sibling classes now use the Material dialog builder directly. The class should follow the same API, so it builds with the current NativeHomeUi and keeps the ADB shortcut editor and case 8 working.

Today, when the command part is "包名" or "报名", the needsResolve branch takes the builder from nativeHomeUi3.createDialogBuilder(), stores it as a d3.b, and passes it to AdbShortcutEditor.show with the colours and an ActiveToggleListener. Case 8 sends the payload to ui.ignoreScanResult. Other home classes such as WallpaperDialogTask, CommandResultConsumer and NativeHomeConsumer now hold the result of createDialogBuilder() as a MaterialAlertDialogBuilder and use setTitle, setView and show, so the return type has probably changed. If so, the d3.b declaration here no longer matches. I will import MaterialAlertDialogBuilder and declare the local with that type. I still need to check that AdbShortcutEditor.show accepts it.

The result listener for the editor becomes UiResultConsumer, built with the same arguments (ui, shortcut id, shortcut name, kind 0). I need to confirm that its kind 0 does what the old listener did for this call. Case 8 then calls ui.resolveThreat, which probably takes over from ignoreScanResult, but I should check that it handles the same payload. I am not wrapping the old names in adapters, because other files already use the new API and two names for one call would drift. A test should cover both command spellings opening the editor, and case 8 passing its payload to resolveThreat.